Two players, or one player with two Grenade Arms, share a single firing cooldown. Firing one arm holds back every other arm, so a second arm in another hotbar slot can't fire until the first cools down. Each arm should cool down on its own, for 8 ticks counted by its own stack. The block-breaking grenade also needs checking: it should fly on from the thrower, go off on what it hits, and break the floor there. The arm's ordinary grenade should still leave blocks whole, and its launch speed should match its range level.

The grenade arm test currently fires one shot and follows the bullet until it dies. It counts bounces and stuck ticks and checks that the mob beside it is hurt while the thrower is not. It checks neither how fast the bullet leaves the arm nor what happens to the blocks. The cooldown probably lives somewhere shared rather than on the stack, like the charge and pending-death state in the saber and respawn code. That would explain why one arm's shot blocks another arm's shot. I want the cooldown on each stack, ticked down while the stack sits in an inventory, so each arm keeps its own timer.

The test for that should be tight about counts. I set up one arm and put it in slot 1. I set up and fire a second arm from slot 0, then switch to slot 1 and fire; that must give two bullets. Back on slot 0, I tick the inventory seven times and fire again, which must still leave two bullets. One more inventory tick and another use must make three. This pins the length at exactly 8 ticks and shows that ticking happens through the inventory, not through the world or a shared counter.

The existing shot test has a latent flake. The bullet's spread is unseeded, so now and then a tick ends just past the floor's face. The host's ray trace misses it there, as vanilla's would, and the shot sinks into the stone and rattles instead of bouncing. First I assert the launch speed is 0.4, which is 0.2 plus 0.2 for range level 0, with a small tolerance. Then I re-aim the same bullet with zero inaccuracy at that speed and a fixed downward-forward heading. The bounce path becomes deterministic and the test still covers the real launch speed. Seeding the world's random would be more fragile and would hide the sinking case rather than avoid it. At the end I also check that the stone under the bullet's last position is still stone, because the arm's grenade must not break blocks.

The block-breaking variant needs its own test. I build a dirt floor, put a mob two blocks ahead, and spawn the bullet with the block-breaking flag and strength 3. After one world tick it must still be alive, because going off at the thrower on its first tick is the failure I want to rule out. Within 30 more ticks it must die on the mob. The block under where it died, at y 64, must be air. I use floored coordinates through MathHelper so that negative or fractional positions map to the right block. That is the same pitfall the nest test now covers at negative coordinates.

Outside this test, the arm item has to store and decrement its cooldown per stack. The bullet's block-breaking path probably needs to ignore its thrower on launch. Other per-player and per-item state, such as saber charge, respawn deaths and absorb cube contents, is being untangled alongside this and needs its own look. Only the grenade arm is my concern here.